On the sub-category details screen, the right (back) swipe that should take the user to the common dialog category screen only works when the swipe starts on the list of rows. Swiping anywhere else on the screen does nothing. The back swipe should work from anywhere on the screen, rows included, so the gesture behaves the same wherever the user starts it.

Right now `onCreate` builds two swipe detectors. `swipeHandler` is a plain `SwipeGestureHandler` with no override, so a right swipe it sees does nothing. A second anonymous `SwipeGestureHandler` is attached to `recyclerView` through `setOnTouchListener`, and only that one overrides `onSwipeRight` to start `DailogCommonActivity` with `FLAG_ACTIVITY_NEW_TASK`. So the back gesture only fires over the list. Its comment also calls it a "SubCategoryHandler", which is unclear. I'll put the `onSwipeRight` override on `swipeHandler` itself. It is probably fed from the activity's touch dispatch, which would let it see every touch, but I still need to check how it is wired. Then I'll drop the list listener. Keeping both would risk one swipe over the rows firing two launches, and the list listener could also get in the way of scrolling and row clicks.

Before relying on this, I'll confirm the wiring so that taps and vertical scrolls still reach the rows and are not eaten. A test should fling right over a row and over an area outside the list, and expect `DailogCommonActivity` to start with the new-task flag exactly once each time. A left or vertical fling should start nothing, and a tap on a row should still open its item.